The test in ServiceTransactionEdgesTest that makes two non-transactional calls through a local ServiceContainer is fragile. It records the application module from each call and checks that the two are different objects. It then reads each module's cookie handler after both calls have finished. If the application module instance is reused between calls, this check can fail or read the wrong state. The test should instead confirm that each call got its own session, and that no call left a global transaction or a stored cookie behind.

Right now the Recorder subclass of DeptServiceImpl keeps every ApplicationModule it sees in postApplicationModuleCreate. The test then asserts assertNotSame on the first two. Only after both invokeWithoutTransaction calls have finished does it ask ServiceConfiguration.getServiceCookieHandler for each module. An application module is probably a pooled, reusable object, so the same instance can serve the second call. That makes assertNotSame depend on pooling behaviour, which is not what the test is about. Reading the cookie handler afterwards also reflects whatever the module holds at that moment, not what it held during the call. What matters is per-call session isolation.

So I will capture the ServiceCookieHandler inside postApplicationModuleCreate, while the call is still running, and keep those handles instead of the modules. The identity check becomes a check that the two handles' getSessionId values differ. The loop then checks each captured handle directly: isGlobalTransaction must be false and cookie(sessionId) must be null. The warn path still adds the warning to getApplicationModule(), so it stays the same. The ApplicationModule import may become unused after this, which needs a look.